The tap animation helper in_out is copied across many fragments and activities, and each copy names its parameter and local animators differently (myview, objectAnimy, temp and the like). Some of these names say the opposite of what the code does. The copies should use consistent, descriptive names so they read the same and are easy to maintain, with no change in behaviour.

In this fragment, in_out takes a final LinearLayout named myview. It builds an ObjectAnimator called objectAnimy that animates "scaleY" from 0.7 to 1 over 1000 ms, wraps it in a new AnimatorSet called temp, and starts it. The other fragments' copies do the same thing under names like scaleDown, zoomOutX or animatorSet1. Those names hide that the helpers are identical, and "scaleDown" and "zoomOut" are misleading because the row grows. I'll standardise on linearLayout for the parameter, scaleY for the animator and animatorSet for the set in every copy.

I could pull the helper into one shared method. That touches every caller, though, so I'll keep this to renaming. Dropping the final modifiers is safe here because nothing captures these variables in an inner class. Values, duration and call sites stay exactly as they are, including a fresh set on each tap. That means no test needs to change; a build check is enough.